The tests for CSCSCard only check that a card reader that fails to start reports its error. Nothing checks the read itself. A good tap should hand the listener the render map and then the front and back images, and the card should keep that map so details such as the registration number can be looked up afterwards. A failed read should report clear error text. Without tests, a change to either path could break the app's card screen unnoticed.

CSCSCardTest has one test for the start-up failure, a 401 from UpdateRegistration. It checks the "error" and "done" messages on the listener. I want two more tests that go through readCSCSCard with a tapped card from the test fixtures. For the good read I expect two listener calls: "map regno=01999999", then "bitmaps 1012x638 1012x638" for both sides. After that, getCardDetails("regno", getRenderedCardInfo()) should still return "01999999". That proves the card keeps the map rather than only passing it on. To check isCardExpiredOrInvalid against a real map, the card needs SML with an "Expired" bottom line. The Cards fixture always uses its fixed SML, so I'm adding an overload that takes the SML text, and the old signature calls it. The "bottom" field should then count as expired and "colour" should not, so the test checks both true and false.

For the failure I use a card whose keys don't match, by copying KEYS and changing one byte. This way the shared array stays untouched. I expect three errors in order: the raw "[Authentication failed.]", then "Card read failed:" with the same text, then "No card data". The await counts, 2 and 3, have to match these sequences exactly, so an extra or missing callback shows up. I'm also adding the same CSCSCard read to the Example walkthrough and clearing the listener first, so its output there shows only this read.